The one-key login implementation overrides receiver callbacks with single-letter names (a, d, b) whose meaning is unclear, so a reader can't tell which callback handles state changes, verify failures or plain messages. The receiver base class now uses descriptive method names and the shared Logger lives in a new package, so this class no longer compiles. It needs to build against both. Its runtime behaviour must stay exactly as it is.

Today the anonymous GyMessageReceiver inside GTOneKeyLoginImp overrides three methods. a(context, success) stores success in initialized. d(context, gyResponse) calls the callback with the response code turned into a string (the text "null" when the response is null) and the message. b(context, s) logs the received uid through Logger. Each override calls super with the same name right after AppMethodBeat.i. The receiver base class's methods are being renamed alongside this, and so is the callback interface that NumberAuthCallback implements, now BaseCallback with onSuccess and onFailure. Logger moves from logging to app.log. So this file has to follow: a becomes onStateChanged, d becomes onVerifyFailure, b becomes onMessage, and the import changes.

I rename each override and its super call together. Because Kotlin requires the override keyword, a name that doesn't match the base class fails to compile rather than quietly becoming an unused new method. That gives the pairing a built-in check. I'm not touching anything else: the AppMethodBeat ids 7527, 7528 and 7530, the null handling in the failure callback, and the receiver that is registered on the context and never unregistered here all stay as they are. I still need to search the rest of the project for remaining imports of logging.Logger and for other subclasses using the old method names. A test should check that dispatching through the base receiver reaches each renamed override. It should also check that a null failure response still produces the code "null" with a null message, and that the success flag still sets initialized.